The notification tease view holder no longer compiles now that the stream models, the divider decoration contract and the push-stream accessor it depends on are written in Kotlin. It still calls Java-style getters on the content data and the stream item, overrides the divider direction and offset as methods, and reads the push stream as a property. Please bring this holder in line with the new Kotlin shapes so the stream list builds again. Its behaviour must stay the same: the same audience-name fallbacks, the bottom divider with no offset, and live bell-state updates.

Right now `setData` in `NotificationTeaseViewHolder` reads everything through Java-style accessors. It calls `data.contentData.getPushInfo()` for the channel id, channel type and source name. It calls `getAudienceName()`, `getTitle()` and `getPubEpoch()` on the content data and `data.getStyle()` on the item. It overrides `getDirection()` and `getOffset()` as functions that return `Direction.BOTTOM` and `0`. When the bell is visible it subscribes to `pushStreamObservable`, written as property syntax.

Those models and contracts are being moved to Kotlin, so these call sites no longer line up. Explicit getter calls like `getPushInfo()` only resolve when the declaring type exposes them as methods. Once `pushInfo`, `audienceName`, `title`, `pubEpoch` and `style` are Kotlin properties, the holder has to read them as properties. The divider contract probably now declares `direction` and `offset` as abstract `val`s, and a `fun getDirection()` override does not satisfy that. The push stream goes the other way. Reading it as `pushStreamObservable` only worked through synthetic property access on a Java getter. If the provider now declares `getPushStreamObservable()` as a Kotlin function, the call has to be written out explicitly. `SubscriptionPresenter` makes the same switch, which suggests this is the new shape.

I could add Java-style getter shims to the new Kotlin types so callers keep working. That would leave two ways to read every field and leave the divider contract half-converted. So I am updating the callers instead. `SubscriptionViewHolder` gets the same treatment for `offset`, and the other holders that use `bindOrHide` move to the receiver-style lambda. This holder already uses `{ text = it }` for the title and a lambda over the epoch for the time, so only the accessors change at those calls here.

The behaviour must not drift. For the "main-topic" channel the audience name still falls back in the same order: the content's `audienceName`, then the `MAIN_TOPIC_AUDIENCE_NAME` setting, then the generic `name` setting. The fallback after the `when` is still push-info `sourceName`, then `audienceName`. Nullability carries over unchanged. `pushInfo` is still accessed with `?.`, and `style` is still assigned before `setStyle(style!!)`. I need to check that the new `style` property has a type that fits the holder's field, and whether it can be null, because the `!!` would throw if it were. The time lambda still takes the epoch as a `Long`, so `pubEpoch` has to be nullable `Long` or `Long` for `bindOrHide` to hide the view correctly.

The subscription handling stays the same. It is unsubscribed at the top of `setData` and replaced only when the bell is visible, so a recycled holder never reacts to updates for the channel it showed before. The only change is how the observable is obtained. The other changes in this batch still need a look: anything else still calling `getPushInfo()` on content data or overriding `getDirection()` as a function will fail to compile the same way.

A test should bind a tease with a "main-topic" channel and no audience name, and check that the `MAIN_TOPIC_AUDIENCE_NAME` fallback appears. It should also check that an item with no push info falls back to the content's audience name. It should assert that `direction` is `Direction.BOTTOM` and `offset` is `0`. Finally, binding twice should leave only one active push-stream subscription.